The boarding pass download notifications use a bare literal `2` as their notification id, and it appears in three separate calls: the progress update, the success notice and the failure notice. These calls only work together because the numbers happen to match, and nothing states what the id means or keeps it from colliding with ids used elsewhere in the app. Please have all three calls share a single named id so they stay in sync and the replacement behaviour is obvious to readers.

Right now `downloadingProgress`, `finishDownloadInfiniteProgress` and `finishInfiniteProgress` each get the literal id 2. The comment in the success branch explains the reason: the final notice must reuse the progress notification's id so it replaces the progress bar. If someone edits one of these calls and not the others, the progress bar stays stuck, or a second notification shows up. Another feature could also pick 2 for its own notification without knowing the number is taken.

I want one named id, `NOTI_BOARDING_PASS_DOWNLOAD`, in the shared `Constants` class, and I'll import it in this service. I prefer that over a private constant inside `BoardingPassService` because a shared place lets other notification ids sit next to it, which makes collisions easy to spot. That class needs a look first: the constant has to be added there with value 2, so notifications already on screen and the current behaviour stay the same. I should also check that no other notification in the project already uses 2. The comment in the success branch still states the intent, so I'll just drop the literal "2" from its wording.

There is no logic change. The success and failure branches and the `progress < 100` guard stay as they are. A test only needs to show that the progress, success and failure notifications all post under the same id, so each final notice replaces the progress notification.